When the editor's image can't be loaded, the assistant stays stuck showing its loading state indefinitely, because no suggestions ever arrive. If the bitmap fails to load, the assistant should return to whatever state it was in before loading began.

`loadAssistantBitmap` reads `editingUri` once and updates `toolGroupState` with that URI. It probably also sets `assistantEnable` to a loading value, since `SuggestionLoading` is imported. It then calls `loadBitmap` on IO and only proceeds to `suggestTools` inside `bitmap?.let`. When `loadBitmap` returns null, nothing touches `assistantEnable` again, and the existing comment states that the loading state is left in place. That is the bug: the UI waits on suggestions that are never requested.

I will capture `toolGroupState.value.assistantEnable` before the first update. If the bitmap is null, I write that value back. I prefer this to forcing a fixed disabled or error value, because the screen should look exactly as it did before. The suggestion path for a non-null bitmap stays as it is, and the comment needs rewording to match.

One caveat: if something else changes `assistantEnable` while the load is running, the restore will overwrite it. That seems acceptable here. A test should stub `loadBitmap` to return null and check that `assistantEnable` equals its value from before the call. It should also confirm that a non-null bitmap still reaches `suggestTools`.